The view setup in AttaBrowserActivity, and in the other activities built on the same base classes, still casts every findViewById result by hand, for example (TextView) or (RelativeLayout). Since findViewById became generic, these casts do nothing. They clutter the code, lint flags them as redundant, and they repeat type information the field declarations already carry. The wanted outcome is that view lookups across these activities read without the casts and that nothing changes at runtime. Every view resolves to the same object as before, and listeners, visibility and later use behave exactly as they do today.

In initView, AttaBrowserActivity looks up each widget with an explicit cast. backLayout and moreLayout are cast to RelativeLayout, attaTitle to TextView, mAttaWebView to X5WebView, viewPager to HackyViewPager, attaBrowserLayout and flAttachment to FrameLayout, and the pager labels to TextView. A few lines in the same method, waterMarkView and waterMarkViewAtta, already call findViewById with no cast and compile fine. That tells me the generic signature is in use here and the target type is inferred from the field it is assigned to. The casts are redundant noise. The same pattern shows up in MDMDeviceListActivity, GroupJoinActivity, MyQrCodeActivity, PBAccountSafetyActivity, GroupListActivity and RuiXinGroupChatActivity, so I'm treating this as one sweep across those files.

I'm taking out the casts rather than leaving them, and I'm not replacing them with view binding. View binding would mean new generated classes and more churn in layouts and fields, far more than a readability fix needs. Dropping the cast keeps the ids, field types and call order exactly as they are. One edge case matters. Inference only picks the right type when the left side is a field or variable of the concrete type. If a result were passed straight into a method call or used inline, removing the cast could change overload resolution or fail to compile. Every spot I'm touching is a plain assignment, so it's fine. Custom types such as X5WebView and HackyViewPager infer the same way as framework views.

If a field were declared with a different type than the view the layout actually inflates, the failure is still a ClassCastException at runtime. The generic method casts internally, so that doesn't change. Order also stays put: in MyQrCodeActivity initData still runs after all the lookups. There's no logic to unit-test here. A clean compile plus opening each affected screen should confirm that the views resolve and that clicks and visibility toggles work as before.